On the payment method manager screen, switching tabs keeps stacking fragments in the container: each selection adds a new one on top while the old ones stay underneath. After the activity is recreated, the restored fragment also stays and the card fragment lands on top of it. The container should only ever hold the fragment for the current tab, so that hidden screens don't pile up, overlap or keep running.

Right now showFragment calls add on R.id.fragments_hpay_method_manager with a null tag. Every onTabSelected creates a fresh instance and adds it, so earlier fragments stay beneath it, and the comments even say so. In onCreate the initial RegisteredCardFragment is posted through GlobalScope.launch(Dispatchers.Main), so it is added after onCreate returns. On recreation the FragmentManager has already restored the old fragment, and this extra add stacks a second one over it. The root cause is the use of add. Switching to replace makes each transaction clear whatever is in that container, and that covers tab switches and restoration in one step. Because the fragments have no tag, tracking and removing old instances by hand would be clumsier.

Once replace is used, the GlobalScope launch has no job left to do. A direct showFragment call in onCreate is enough and stops a coroutine from outliving the activity. The comments on the listener and on showFragment also need updating. Reselecting a tab still does nothing. A test should rotate the screen and switch tabs several times, then check that the container holds exactly one fragment.